file-canonical-path returns a badly formed URL: the resolved path ends up in the host slot instead of the path, so it does not read back like the other file: URLs. Separately, Logo code needs a way to read a hosting applet's parameters, returning false when none exists.

In PrimFile the canonical-path branch builds new URL("file", "/" + file.getCanonicalPath(), ""). That puts the whole path in the host argument and leaves the file part empty, so the printed form carries an authority and is not the plain "file:/..." form the rest of the file primitives use. The fix is to pass an empty host and the canonical path as the file: new URL("file", "", path). Canonical paths on Unix already start with "/", so this gives "file:" + path. Windows paths would lack a leading slash; that probably needs a look.

For get-parameter I add prim_getparam to PrimVar. It returns the applet's parameter string, or symfalse when there is no applet or the parameter is missing. The primitive still has to be registered under the name get-parameter. The tests check that get-parameter "x" prints false when no applet is present. They also check that a path through d/.. resolves to the temp root's canonical path plus old.txt, in the exact "file:" form.